The P0056 delegation flow has a rule that no test covers. When the requester's direct superior holds no acceptance limit, the approval should climb the hierarchy to the first superior who does have one. Here that is a manager with no limit, whose own superior, the president, has one. Nothing pins this today, so a regression could send a delegation to someone who cannot approve its cost, and nobody would notice. I want a test that runs the required-acceptances check on such a case and confirms the president becomes the approving superior.

The suite already prepares fixture rows in setup: index rows for the leave request and the invoice process, VAT codes, account mappings and a delegated activity. The teardown removes each of them by a distinguishing key. There is no acceptance-limit data at all. So the delegation extension `sprawdzWymaganeAkceptacje` can never reach a branch where one superior lacks a limit and another has one. Its escalation behaviour is untested.

I need the `tab_limity_akceptacji` table with a position column and a limit column. I create it with "create table if not exists", as the other fixture tables are, because the database may already have it. I insert one row for the position 'Prezes' with the limit 24024.5. The odd value lets teardown delete exactly this row by `kol_limit = 24024.5` and leave any real rows alone. 24024.5 is exactly representable as a double, so the equality delete on a double precision column is reliable. I leave 'anna' without a row, which makes her a superior with no limit. The test relies on 'anna' reporting to a user 'prezes' holding the 'Prezes' position. That link probably comes from organisation data the suite or environment already has, and I should check it before trusting the test.

The extension is not run through the engine's tool agent like the other cases. I call its static `execute` directly, with one `AppParameter` per process variable, 18 in all, in the order the method expects. I load it by name with `Class.forName` and invoke it reflectively, building the parameter-type array by filling it with `AppParameter.class`. That avoids writing out 18 typed arguments, and it also means the test needs no compile-time link to that class. The inputs give requester 'ewa', current superior 'anna' shown as "Jan anna", a cost of "1000", a superior counter of 0, an acceptor limit of 1 and the previous stage "wnioskowanie_o_delegacj". That value looks truncated, but I take it as the stage name the extension compares against. The accumulator fields start empty.

The extension presumably writes its results back into the `the_value` fields of the parameters it received. So after the call I read `login_przelozonego`, `przelozony` and `liczba_przelozonych` straight from the same array.

The assertion pins three things together. The superior's login must become "prezes", the display value must become "Jan prezes", and the superior count must go from 0 to 1. Checking them as one list makes a failure show all three values at once. The cost of 1000 sits well under the president's limit, so the case stays about skipping a superior with no limit. It does not test an amount above the limit, which would be a separate case. I deliberately don't assert the status or the acceptor lists, since this case is only about who the delegation goes to.